The shared game object's fields are named for things they are not, which makes the actor code hard to read. The bee, player, spider and boss actors add "scroll" values to their draw positions, but these are really screen-shake offsets. A field called "batch" is actually a shape renderer. Hitbox outlines are keyed to "paused". Lives live on "input". The light shake is started through "loadingScreen". Honey projectiles sit in "markers". Each name should say what the thing is, so the code reads correctly and the next change doesn't build on a wrong idea. Game behaviour should stay the same.

In the bee actor today, each sprite is drawn at its position plus an offset plus game.scrollX and game.scrollY. That happens in the idle, fly, spray, eat, sting and hatch states, and again in the drop state with beeHitRegion. From how the values are used, these are the camera-shake displacement and not any scrolling. The same pattern repeats in PlayerActor, PlayerActor2 and Boss. The debug outline block runs when game.paused is true. It ends the actor's own batch and calls begin(ShapeRenderer.ShapeType.Line), setColor and rect on game.batch, so that field must really be a ShapeRenderer that happens to be called "batch". That is easy to confuse with the SpriteBatch passed into draw.

The remaining misnomers follow the same pattern. When the bee flies off past worldX 2000 or below worldY -1000, it checks game.input.livesLeft and calls game.input.loseLife(). So lives and life loss are HUD or score state parked under a field named "input". The sting attack launches from the first inactive slot in game.markers once the slap animation reaches key frame 14, and plays shotMielSound. Those slots are honey shots. The death path calls game.loadingScreen.startLightShake(), which has nothing to do with loading.

The cause is simply names that no longer match their roles. I'll rename at the source and update every caller: shakeOffsetX and shakeOffsetY, shapeRenderer, showHitboxes, scoreHud, screenShake and honeyShots. I could leave the fields and add comments, or add forwarding getters with better names. Either way two names would stay alive for the same object, and the misleading ones would keep getting used. A straight rename keeps one name per thing, and the compiler will flag any caller I miss.

The one spot that is more than cosmetic is the hitbox toggle. Right now outlines appear exactly when the game is paused. If showHitboxes becomes its own flag, the outlines only keep appearing while paused if whatever sets paused also sets showHitboxes. I still need to look at the pause handling in the main game class and make the two agree, so the debug view doesn't silently vanish. The same goes for the screen-shake and score-HUD objects. I need to confirm the renamed fields still point at the objects that currently own startLightShake, livesLeft, loseLife and takeDamage, not at new instances. The batch end/begin bracketing around the shape renderer stays as it is, since only one of the two can draw at a time.

Beyond this file, the change has to cover several places. The field declarations and their initialisation need renaming in the game class. PlayerActor needs the same treatment across its lives checks, its takeDamage call, its honey-shot spawn loop, its startLightShake call and its draw offsets. PlayerActor2 and Boss need the draw offsets and the hitbox block updated. Any other code that reads these fields also has to change, which probably includes wherever the shake offsets are written and where the honey-shot array is allocated and updated. Comments that name the old fields, like the one about game.markers slots, should be updated so they don't point at things that no longer exist.

A test should pin down that behaviour is unchanged. During a shake, sprites are drawn displaced by exactly the shake offsets. Hitbox outlines show under the same conditions as before. The bee's tail box is outlined only while trapArmed. A bee leaving the bounds with lives left loses one life and resets to its spawn point. A sting launches one shot from the first free slot, and none when every slot is active.